The craftsmen tab of the home page logs its click events through an unclear class, d_2, with a method b, imported from com.orhanobut.a. That name is hard to read and does not match the logger library's public API. The clicks should log through the library's readable logging call, in the same way as the other home fragments, so the code stays understandable and keeps building against the library.

Two click handlers in HomePageCraftsmenFragment write log lines through d_2.b. These are onRecommendClick, which logs position and childPosition, and onCraftsmenItemClick, which logs position. Each passes a format string with %d placeholders and the values as varargs. I switch the import to com.orhanobut.logger.Logger and call Logger.i with the same format strings and the same arguments, so the message text does not change. I pick Logger.i and not some other level because the sibling fragments are moving to Logger.i in the same pass. That covers HomePageSpecialTopicFragment, HomePageVideoFragment, where Logger.b becomes Logger.i, MarketFragment and FirstPageActivity, so the home screens log consistently, probably at info level. I could keep d_2 behind a small wrapper, but that would only carry the unclear name forward. The code after each log call should stay exactly as it is: it creates the WebLauncher, opens the recommend or craftsman page, and does the tracking.

The same clean-up reaches other files as well. ImageCompressor switches to DisposableObserver, and ResultObserver and DataObserver switch to DisposableObserver and CompositeDisposable. Any remaining references to com.orhanobut.a still need a look across the project. There is little behaviour to test. The module must compile, and each click should still log its message with the right numbers and then navigate as before.